ParamEncoder, the form-parameter encoder, implements the project's own one-argument lambda interface through a method named i. Kotlin code that expects a standard one-argument function cannot take it directly. It should be usable as a real Kotlin function, like the other callbacks in the project.

ParamEncoder (kind 14) takes an AudienceInfo pair and returns the form-URL-encoded first value, an equals sign, and the form-URL-encoded second value, using UTF_8. It does this through Lambda1.i. The other callbacks, such as TextChangeHandler, AuthSuccessCallback and SecurityLambda, are moving to kotlin.jvm.functions.Function1 with invoke. Call sites are moving too, for example the joinToString call that now casts its formatter to Function1. If ParamEncoder stays on Lambda1, it breaks wherever a Function1 is expected. A small adapter around the old interface would also work, but it would just be one more layer. Implementing Function1<Object, Object> directly and renaming i to invoke is simpler.

The encoding itself stays the same. A non-AudienceInfo argument still throws ClassCastException. Any caller that still calls .i or casts to Lambda1 needs a look, and so does whether Lambda1 can then be removed. A test should check that invoke on a pair containing spaces and reserved characters gives the same encoded name=value string as before.